The message list shows the wrong data in each row. The type label shows the message body, the content area shows a link, and the time slot shows the title. The unread dot also reads the wrong field. Each row should show the message's type, content, creation time and real read state, so users can scan their messages correctly.

In the message adapter's bind, each field on MessageCenterModel is sent to the wrong view. typeTx gets getContent, content gets getLink, and timeTx gets getTitle. The red/gray point is chosen from getReadStatus. A read status of 0 means unread and shows the red point; any other value shows gray. The model's getters don't match what the views mean, so the fix is to read the fields that do. typeTx should get getType, content should get getContent, timeTx should get getCreateTime, and the dot should key on getIsRead. The 0-versus-anything-else rule stays the same.

The detail activity reads the same model and has the same wrong mapping. It needs the same accessors there, and it should take the message id from getMId when it marks a message read. Other adapters, such as grab orders, order goods, personal and regions, have the same kind of getter mismatch and are being corrected together. A test should bind a known model and check that each TextView's text and the dot resource match.